Screens and adapters turn resource names from arrays and the content database into display text through several differently named helpers: localize, getStringByName, getLocalizedText, loadResource and getDisplayText. I want one clearly defined lookup that every title and label uses, so that all screens resolve names the same way and show the same result when a name has no matching string resource.

In this activity, the title comes from indexing either common_expressions_units or pronunciation_patterns_units by unitIndex, depending on whether phrasesType is 0. The name found there goes through ResourceHelper.localize. Other screens resolve the same kind of name through getStringByName, getLocalizedText, loadResource or getDisplayText. With that many variants, it is hard to say what happens when a name has no resource.

I'll consolidate on a single ResourceHelper.getString(context, name). It looks the name up with getIdentifier under the "string" type. If no resource matches, it returns the name itself instead of failing. The call here changes only in name. The arrays, the index and the phrasesType branch stay the same. Every other caller of the old helpers needs the same switch, and the old methods should probably go once nothing uses them. Any file still calling them will fail to build, so I need to check that.

A test should pin down two cases: an existing string name resolves to its text, and an unknown name comes back exactly as it was given.